Several accessors on the current game context have names that do not match what they do. `getDom()` is really the place that creates tile actors and hands out shared widgets and the achievement notifier. On the platform side, the last-chance check reads a remote flag through `isAchievementUnlocked`, and tests rewarded-ad readiness through `isInterstitialAvailable`. Sharing a score goes through `submitSnapshot`. These names mislead readers, so each one should say what it actually does.

In this class, tile actors are built in three places: `spawnTile`, the loop that refills `slots` from saved values, and the loop that builds `tile1` and `tile2`. All three go through `GameCore.accessor.getCurrent().getDom().createTileActor(...)`. The name `getDom` says nothing about what the object is. The object builds tiles, supplies popups like the game-over popup and the last-chance dialog, and owns the achievement notifier, so it works as a hub of services. I am renaming the accessor to say that. Every call site here switches to the new name, and the arguments stay the same. The ternary that yields null when there is no second tile stays as it is.

I'm not keeping `getDom` as a deprecated alias that delegates. That would leave two names for one thing, and the confusion would continue. A clean rename lets the compiler find every caller. The same reasoning covers the platform methods. In `ResultScreen`, the comments already talk about a remote flag and a rewarded ad being ready, so the method names should say that too. The share call should describe sharing text. Other callers need the same update, at least `BoardView`, `ResultScreen`, `AchievementsTest` and `AdsTest`, and probably the interface declarations as well. Behavior should not change. The tests should still get the notifier through the renamed accessor, and should still assert that the rewarded ad reports ready once the ad units have loaded.